Three defects need fixing, each with a regression test. Encoding a palette image to PNG breaks when a row's filter byte lands on the last byte of a compressed chunk; a 128×256 image hits this case. Text wrapping ignores a forced line break that follows a wrapped word, and doubled or trailing spaces before a break produce stray empty lines. Deleting a save slot does nothing unless the store is already open, so deleted saves still load. Saves, wrapped text and generated images must come out right.

In PngSheet's chunk loop, the filter byte is written whenever src % width == 0. The code then bumps k and writes the row's first pixel into the next slot. If that filter byte falls on the chunk's final slot, the pixel write lands one past the chunk array. Tracking rows by source index doesn't work across chunk boundaries. I'll decide by stream position instead: a slot is a filter byte when (written + k) is a multiple of width + 1, and otherwise it takes the next pixel. A row can then begin on a chunk's last slot and continue in the next chunk. The test builds rows of 1 + 128 bytes with a checkerboard pattern. According to its comment, row 254's filter byte is the first chunk's last byte. It checks pixels at the start of row 254 and at the final pixel.

In StringTable.wrapText, when a word moves to a new line, that line is flushed only at end of text, so a '\r' right after the word is probably lost. The no-pending-word branch also runs for every bare space and appends a trailing '\r' after the line, which likely produces empty lines. So I'll flush on '\r' too, skip spaces that have no pending word, and drop that extra '\r'. Tests: "aaa bbb\rc" at width - 1 must give three lines, and "aaa  bbb \rccc " must give exactly "aaa bbb" and "ccc".

SaveStore.delete only deletes when this.store is set, and then with the store still open. I'll close the store first and then delete unconditionally. The test deletes on the game thread and asserts that a fresh load of "test" returns false.